The image classes give their rotate and mirror operations misleading names. Rotation is called createScaled and reached through getSquareScaled. Mirroring is called decodeLayer and reached through getLayer, and callers pass a bare 1 for horizontal. Rename everything so the code says what it actually does.

Today BaseImage declares createScaled(int size), and getSquareScaled caches its result. InvertibleImage and the other subclasses except CompositeImage, which throws UnsupportedOperationException, actually rotate by an angle in it. decodeLayer(int layer) mirrors the image: a value of 1 reverses every row, and any other value flips it vertically. getLayer then ORs or clears that same value in the image flags, and FLAG_BIT_1 and FLAG_BIT_2 are probably the direction bits. The names hide all of this, so it reads like scaling and layer decoding.

I will rename the abstract methods to createRotated and createFlipped, and the public wrappers to getRotated and getFlipped. FLAG_BIT_1 and FLAG_BIT_2 become FLIP_HORIZONTAL and FLIP_VERTICAL, keeping the values 1 and 2. That way the flag toggling in getFlipped still works with the direction bits. In InvertibleImage, the literal 1 gets compared against FLIP_HORIZONTAL, and I will update the javadoc. Behaviour should not change. Every subclass, including CompositeImage, and all callers of the old public names still need updating. A test should check that horizontal and vertical flips produce the same bytes and flags as before.